Several activities and adapters in the app are hard to read and easy to break because they use bare numbers and raw strings where the platform or our own classes mean something specific. Examples are layout sizes passed as -2, an API check against 21, tab modes 0 and 1, WebSocket event types 0 and -1, and the "from"/"room_info" keys and values used to open the play screen. We want these replaced with named values so the meaning is clear at the call site and producers and consumers cannot drift apart. Runtime behaviour must stay exactly the same.

In MainActivity2 several calls depend on numbers whose meaning lives only in comments. The two in-app notification views get `FrameLayout.LayoutParams(-2, -2)`, and a comment explains that -2 is WRAP_CONTENT. The title colour animation checks `Build.VERSION.SDK_INT >= 21` before using `ValueAnimator.ofArgb`. `showCategories` passes 1 or 0 to `setTabMode`, and its comment talks about "mode 1". The back-press path broadcasts the raw string "com.pridatra.catchtoy.COME_NI_NOTIFICATION". Opening PlayActivity puts an int 2 under "from" and the room under "room_info". The WebSocket callback switches on `case -1` and `case 0`. The same patterns appear elsewhere: ToyAdapter opens PlayActivity with "from" set to 1, MachinesActivity and ProfileActivity switch on 0 and -1, and of the two send-player-show activities one uses `setStyle(1, 0)` and the other raw permission strings and a raw settings action.

The root problem is that each side of a contract repeats a literal instead of sharing a definition. This matters most for the PlayActivity extras and the WebSocket event types. A typo in one key or a renumbered event would fail silently rather than at compile time. Where the platform or a library already defines a constant, I use it directly: `FrameLayout.LayoutParams.WRAP_CONTENT`, `Build.VERSION_CODES.LOLLIPOP`, `XTabLayout.MODE_FIXED`/`MODE_SCROLLABLE`, `DialogFragment.STYLE_NO_TITLE`, `Manifest.permission.*` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For our own contracts, the constants belong on the class that owns the meaning. The extra keys and the origin values go on PlayActivity (`EXTRA_FROM`, `EXTRA_ROOM_INFO`, `FROM_LIST`, `FROM_ENTER`), the event types on WSManager (`EVENT_MESSAGE`, `EVENT_CONNECT_FAIL`), and the broadcast action on StartupHelper. I could declare private constants in each caller, but that just copies the literals around. I prefer one definition per contract.

Behaviour has to stay identical, so the values matter more than the names. WRAP_CONTENT is -2 and LOLLIPOP is 21, so those are safe. For XTabLayout I still need to confirm that MODE_FIXED is 1 and MODE_SCROLLABLE is 0. It probably mirrors the support TabLayout, but if the mapping is reversed, the "fewer than 5 categories" branch would flip. I am updating that comment to say fixed versus scrollable instead of mode numbers. FROM_LIST must be 1 and FROM_ENTER must be 2, matching what ToyAdapter and MainActivity2 send today. PlayActivity's reading side should compare against the same constants rather than literals. The broadcast constant must hold exactly the existing string, including its unusual "COME_NI" spelling, because any receiver registered for that action would otherwise stop firing. The name reads "COME_IN", but the value must not change.

Because WSManager's constants are used as `case` labels, they must be `static final int` compile-time constants with distinct values. Otherwise the switches in MainActivity2, MachinesActivity and ProfileActivity will not compile. The event that WSManager itself dispatches should use the same constants, so sender and receivers share one source.

I am leaving the colour literals in `ofArgb(-14359219, -13917185)` alone. They are arbitrary colour values, not a contract, and naming them is a separate concern. The 169dp margin also stays as it is. I still need to search the project for other places that put or read "from", "room_info", or that switch on WebSocket types with raw numbers. Any I miss would keep working, since the values are unchanged, but they would stay fragile.

For tests, I want three things pinned down. First, the values of the new PlayActivity and WSManager constants and of the broadcast action equal today's literals. Second, PlayActivity started with extras built from these constants gets the same origin and room as before, for both the list and enter paths. Third, `showCategories` with 4 categories selects fixed tabs and with 5 selects scrollable, which guards the boundary at 5.